In the pop category provider, the click handlers for the category title and the sub-category cells name their lambda parameters `it1`. That name says nothing about what the value is. Renaming them to say what they hold would make these handlers easier to read and maintain, and what happens on a tap must stay exactly the same.

The title click listener passes `data.search_id` through `?.let` and calls `PopCategoryListActivity.jump` with it. The sub-category cell does the same with `item.sub_name`. Both lambdas call their parameter `it1`, probably because the plain `it` is already taken by the enclosing `setOnClickListener` lambda. So the name only avoids a clash and tells the reader nothing. I'll rename them to `searchId` and `subName`, which match the fields they unwrap. I'm not collapsing them back to `it`, because that would shadow the outer lambda's parameter.

This is a pure rename, so behaviour stays as it is. A null `search_id` still makes the title tap do nothing, and a null `sub_name` still ignores the tap. The existing comments say so and remain accurate. The arguments passed to `jump` keep their order. Nothing else in the file depends on these local names. At most a test should confirm that taps with non-null values still navigate with the same arguments and that taps with null values do not.